The registration form never shows the referral field, so a new player cannot enter one. The guild create/rename form also pre-fills with the last nickname typed rather than the last guild name. After the guild name is submitted, the game drops its waiting state before the server has answered. Registration should offer the referral entry, the guild form should remember its own text, and the game should wait for the reply.

The account form in showAccountForm appends the account, password and confirm fields, and the nickname field only when game.registerWithNickname is set. It never appends referralField, so whatever the rest of the class does with that field, the player can't reach it. I append it after the optional nickname field and before the commands. The guild form reuses nicknameField for its text box, which is probably fine, but it seeds the box from savedNickname and writes the submitted guild name back into savedNickname. Registration and guild rename then overwrite each other's remembered text. I give the guild its own saved string. Keeping the text boxes separate too would be a larger change, and the shared one isn't what causes the leak.

On submit, the guild handler sends the packet with the guild id and trimmed name, then calls game.frameScreen.setWaiting(false) and returns to the game. That clears the waiting indicator before any reply comes back. Setting it to true keeps the screen waiting until the server responds, as other requests presumably do. I still need to check that the reply handler clears it, or the screen could stay stuck. A test should open the guild form from the menu in a new role's world, submit a name, and check that the reply arrives and the screen leaves waiting. A second check is that reopening the form shows the guild name, not the nickname. The registration form should list the referral field.